There is no way from the app's general settings (Tools → general settings) to reach the screen for products to be taken back as returns. Users need an "İade alınacak ürünler" entry in that settings list that opens the return-products screen, so they can prepare returns before creating a return slip.

MobilAyarlar already exposes individual settings screens through public click handlers that each start an activity, such as encokSatikanUrunlerClick opening EnCokSatilanUrunler. The IadeAlinacakUrunler screen lives in the fatura package, but nothing in this settings activity launches it. A handler is also needed that the settings row can be wired to. The fix follows the existing pattern: an iadeAlinacakUrunlerClick(View) method that starts IadeAlinacakUrunler via an explicit Intent, plus the import from fatura. I keep it a plain startActivity call rather than startActivityForResult, matching the sibling handlers, since nothing needs to come back.

The handler alone does nothing without a row in the settings list. So the layout or list data probably needs an entry labelled "İade alınacak ürünler" whose parent view calls this method. That still needs checking where the other rows are defined. The test should navigate main → Araclar → genelAyarlarClick → MobilAyarlar, find the row by that text, and click its parent. It should then check that IadeAlinacakUrunler is the next started activity and that scanning a barcode such as 8690000000059 lists "Makarna 500 g".